The falling venom in VenomDrenchFx repeats the same bare pair of numbers, 0.020f for fall and 0.975f for drag, at four spawn sites: the ground burst, the drip from the user's reach, venom running down the target's body, and the residue on the target. Nothing marks these as one shared tuning, so retuning the droplet feel means finding and editing every copy, and a missed one drifts out of step. The wanted result is that all venom droplets keep behaving as they do now while their fall and drag are tuned in one place.

Right now each `mote` call in VenomDrenchFx that spawns a venom droplet ends with the same two literals, 0.020f and 0.975f. They sit in the ground burst driven by `drenchR(age)`, the vertical drip from above the target, the `onTargetBody()` run-off every second tick, and the later `onTargetBody()` residue every third tick. The sizes, lifetimes, velocities and colour pairs differ between these sites. The physics tail is identical at all four, which tells me it is meant to be one "droplet" behaviour and not four independent choices.

I'll give the pair names, DROP_FALL and DROP_DRAG, as constants in the class and pass them at all four sites. The values stay exactly 0.020f and 0.975f, so the change causes no visual difference. I won't fold the pair into a droplet-specific helper around `mote`. The sites already pass differing colours, sizes and lifetimes, so a helper would save little and would hide the call shape that the other effects use. The same naming pass runs through the sibling effects, for example TeatimeFx's drops, TelekinesisFx's grit drag and WringOutFx's drip pair. Using plain named constants per class keeps VenomDrenchFx consistent with them.

Other `mote` or `puff` calls in this class, such as the rising fumes, use different physics, and I'll leave them alone. One of them might share the values only by coincidence, and that deserves a look before it gets folded in. Since the effect is unchanged, a test mainly needs to pin that the constants equal 0.020f and 0.975f. It is also worth checking by eye that the burst, drip, run-off and residue still fall and slow exactly as before.